If I open a file and then press Ctrl+W to close it right away, the event thread throws an uncaught exception. It comes from the refresh the open queued for the new editor. Closing immediately after opening should produce no error, and the same file should reopen normally afterwards.

OpenDocumentTask runs later on the event thread. It focuses the host and the pane, then calls getRulerUpdater().requestUpdateFor(panel) and getActionUpdater().onStatusChanged(panel) on the pane's DocumentEditor kit. If Close, or another open, uninstalls that document's panel before the queued task runs, the kit has no updaters left. Both getters then probably return null, and the task dereferences them. The fix is to skip each call when its updater is null. Keeping the focus requests unguarded looks harmless, but I still need to check that. I could cancel the queued task on close instead, but that means tracking it across Close and every other uninstall path. Guarding at the point of use covers every path that gets there.

The test writes a WordML file. Inside one invokeAndWait it installs an uncaught-exception handler on the event thread, then calls open followed by the "Close" command, so the open's queued refresh runs after the close. A second invokeAndWait clears the handler after the queued task has had its turn. The test then asserts nothing was thrown, reopens the file, and checks the body text.